In the consolidation record detail screen, the code that sizes the expandable text in each list item uses terse locals, `w` and `mWidth`. The `m` prefix wrongly suggests a member field. I want clearer names for the screen width and the resulting text width, with behaviour left unchanged.

When an item is bound, the adapter reads the display width through `getWindowManager().getDefaultDisplay().getWidth()` into `w`. It subtracts `dp2px(..., 134)` and stores the result in `mWidth`, then passes that to `expandableTextView.initWidth` before setting max lines, animation and close-in-new-line. The comment above already describes this as screen width minus 134dp. The names don't say that, and `mWidth` reads like a field of the activity or the view, which it is not. Renaming the locals to `screenWidth` and `textWidth` makes the code match the comment.

Both variables are used only in these few lines, so nothing else in the file needs touching. I'm not moving the computation out of the bind or caching it. That would change when the width is evaluated, and the comment says it is recomputed on every bind before the text is set. Since behaviour is identical, no new test is needed. At most, a check that `initWidth` still receives screen width minus 134dp in px.